The startup-time value class in package b7 extends a base type whose accessors are the unclear names a(), b() and c(). Code that reads startup times has to remember which letter means epoch millis, elapsed realtime or uptime. Related tracing code is also moving to the Firebase component types. The value should instead be a real Firebase `StartupTime`, with readable getters, and compare equal to any StartupTime holding the same times.

Right now a_2 extends h_2 and overrides a(), b() and c(). Apart from the method bodies, only a comment says that b() returns epochMillis, a() returns elapsedRealtime and c() returns uptimeMillis. The equals method accepts any h_2 and compares each field against the matching letter accessor. That mapping is easy to get wrong, and it ties the class to a base type that the rest of the Firebase-facing code probably does not use. I will make the class extend com.google.firebase.StartupTime. The overrides become getElapsedRealtime, getEpochMillis and getUptimeMillis, each returning the same field as before.

The equals logic keeps its shape. It returns true for identity, returns false for anything that is not a StartupTime, and otherwise compares all three fields through the other object's getters. Because equality is still by value against the base type, hashCode must keep depending on exactly those three fields. I will check that it does not change. Any caller of h_2 or of a()/b()/c() on this object will need to switch to the StartupTime getters, and that needs a search across the project. A test should check three things: each getter returns its own field, not a swapped one; two instances with equal times are equal and share a hash; and instances that differ in any single field are not equal.